Several Robolectric test classes each keep their own private copy of the same small helpers. One reads which drawable resource an ImageView status icon was created from. Another makes a network of a given type active and broadcasts the change. A third works out the expected ping result. The copies are identical, so any fix has to be made in every class. The goal is to keep one shared definition that all the check tests use, without changing what any test asserts.

Right now the camera checks test defines a private static icon(Activity, int). It casts the view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). The screen checks test and the app flow test have the same method word for word. The connectivity test likewise has its own connect and pingAnswer. The app flow test also has a trivial today wrapper around TestDatabase.store. The duplication exists only because each class grew its own copy. The tests already share a TestDatabase helper, so I'll put these device and view helpers on a shared TestDevice class in the same package. I could instead give the classes a common base class, but tests are plain classes run by RobolectricTestRunner, and static calls keep that simple.

In this class I drop the private icon method and call TestDevice.icon for frontStatus, backStatus and, after the result returns, flashStatus. The assertions stay the same. In the other files, imports like ImageView, NetworkInfo and ShadowNetworkInfo become unused and should go, and today calls become direct TestDatabase.store calls. No new test is needed. The existing assertions, kept unchanged, are what will check that the shared helper behaves like the old private copies.